The Hilt base classes for our fragments, the cart fragment among them, depend on small helper packages for state checks, component-manager interfaces, context checks and view-model factories. Those packages do not belong to Hilt, and they vary from one fragment to the next. The fragments should use the Hilt Android runtime's own types and helpers, the same way Hilt's generated fragment bases do. This lets them compile against the real library, cooperate with the rest of Hilt's machinery, and follow the library's get-context behaviour instead of a local reimplementation.

Right now Hilt_CartFragment implements ComponentManagerHolder from a `componentmanager` package and returns that package's ComponentManager. Its state check goes through StateChecks, its view-model factory through ViewModelFactoryProvider.createFactory, and its host-context test through ContextUtils.isHiltContext. It also builds ViewComponentManager.FragmentContextWrapper directly, both in ensureContextWrapper and in onGetLayoutInflater. None of these helpers are Hilt types. The sibling fragments, the pickup-station, JPay delivery and support fragments, each depend on their own differently named set of them (MultiDexSupport, flags.ContextUtils, viewmodel.ViewModelFactories, and others). Hilt's component lookup works through its own holder interface, so a fragment that implements a look-alike interface does not plug into it.

I want each fragment to rely on the Hilt runtime directly. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The double-checked locking body stays as it is. The reattach guard in onAttach(Activity) will call Preconditions.checkState with the same condition and message. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory. For the wrapper I will call FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper myself. Because that helper returns a plain ContextWrapper, the public contextWrapper field becomes ContextWrapper. findActivity already accepts the wrapper in the guard, so that check keeps working.

The context flag needs more care. componentContextInjected is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the flag Hilt's own fragment bases consult. The comment above it still describes it as whether the host is already a Hilt context. I need to read getContext() and confirm that its branch matches the new meaning: with the fix disabled, the old behaviour of wrapping before attach stays in place. The comment probably needs rewording too. I could have kept a thin local adapter around the old helper names. But that would keep a parallel API that drifts from Hilt, and the other fragments show it has already drifted.

Some edge cases. onGetLayoutInflater passes the LayoutInflater itself to createContextWrapper, as the old code passed it to the FragmentContextWrapper constructor, so that overload has to exist. Anything outside this class that reads contextWrapper and expects the narrower FragmentContextWrapper type would break, so I need to search for such uses. I also have to check whether the ViewComponentManager import is still used once nothing here constructs a wrapper directly. The same edit has to land in every Hilt_ fragment base, not only the four I have looked at. After that, the old helper packages can probably be deleted if nothing else imports them.

Tests should cover the following. The fragment's getContext() and inflated views resolve to a context wrapper that leads back to the fragment component. Injection runs once across repeated attaches. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. ViewModels obtained through the default factory come from the Hilt graph. The get-context behaviour should be checked with the fix flag both enabled and disabled.